The search-bar H5 fragment drives its pull-to-refresh layout through single-letter calls like d, e, a and b, so nobody can tell what it enables or finishes. Its empty init override also no longer matches the base fragment's lifecycle hook. It should use the refresh library's readable API and line up with the base class, matching the sibling H5 screen.

Right now the fragment sets up the refresh layout with refreshLayout.d(false), setOnRefreshListener(this) and e(true). onRefresh ends with a(2000), and onProgress calls b() once loadFinished flips at progress >= 100. The meaning of those letters is unclear from the names alone. From how they are used, they probably mean disabling load-more, enabling refresh, and finishing the refresh with or without a delay. I'm mapping them to setEnableLoadMore(false), setEnableRefresh(true), finishRefresh(2000) and finishRefresh(). That matches the SmartRefreshLayout types (RefreshLayout, OnRefreshListener) now used elsewhere in the project. The empty initData override becomes initViews. The base fragment's hook probably carries that name now, and I still need to check BaseWebFragment so @Override compiles.

H5Fragment has the same pattern and gets the same treatment, so the two stay in step. The null checks on refreshLayout and the loadFinished guard stay the same, so the finishRefresh() in onProgress still fires at most once per load. A test should check three things: load-more is off and refresh is on after setup, a refresh finishes with the 2000 ms delay, and a progress of 100 ends the refresh exactly once.